Binomial, Test1 and GuardedCache can each be run alone through their suite() method. Each one configures log4j, then loads its own .coca file with its own copy of the loading code before building its suite. AllCoCaTests already does this loading and adding for the combined run, so the same step is written out in several places and can drift from the combined run. Running one class alone should load its .coca file and build its tests exactly the way AllCoCaTests does. The method-call instrumentation should still observe that step as a method call.

Today Binomial.suite() does three things. It configures log4j from the cool log4j.properties file through the instrumented configure call. It then creates a CoCaLauncher and a File for Binomial.coca and calls loadAndInterpretSource with Binomial.class. That call goes through MethodCallInstrumentation's around advice, using a Binomial$AjcClosure19 and the static part ajc$tjp_9, with loadAndInterpretSource_aroundBody18 as the body. Finally it returns a fresh TestSuite over Binomial.class. Test1 and GuardedCache follow the same pattern with their own closures, tjp fields and aroundBody methods.

The trouble is that each class restates the load-and-add logic that AllCoCaTests owns. The javadoc even says "as AllCoCaTests does". Any change to how AllCoCaTests locates the .coca file, interprets it or builds the suite would have to be copied into every test class. If someone misses one, running a class alone tests something different from the combined run.

I want suite() to keep the log4j step and then hand the work to AllCoCaTests' addCoCaTest. I create an empty TestSuite, pass Binomial.class and the suite in, and return that same suite once the call comes back. I keep the call instrumented, because MethodCallInstrumentation is there to observe method calls. To do that, I rebuild ajc$tjp_9 as a method-call static part for addCoCaTest on AllCoCaTests, with parameter types java.lang.Class and junit.framework.TestSuite, names testClass and suite, return type void, and line 82. The join point is built with a null this and a null target, since this is a static-style call, and its arguments are testClass and suite. I could keep a per-class closure such as Binomial$AjcClosure19. Instead I use one shared AddCoCaTestClosure that Binomial, Test1 and GuardedCache all construct with testClass, suite and the join point. That avoids one more copy of the same body per class. I also drop loadAndInterpretSource_aroundBody18 and the CoCaLauncher and java.io.File imports, since nothing here uses them any more. I still need to check whether Binomial$AjcClosure19 is referenced anywhere else before deleting it.

Some edge cases. The returned suite is only filled in if the around advice actually proceeds into the closure. If the advice were to skip proceeding, suite() would now return an empty suite rather than one over Binomial.class, so I should confirm that MethodCallInstrumentation always proceeds. The .coca path is no longer spelled out here, so addCoCaTest has to derive src/.../coolcaching/Binomial.coca from the class. I need to verify that it resolves the same file. The log4j configure call still runs first, so logging is set up before the DSL is interpreted. The modifier string "a" given to makeMethodSig is unclear to me and should match whatever the other two classes use.

The same rewrite applies to Test1 (ajc$tjp_16, line 111) and GuardedCache (ajc$tjp_13, line 105). AddCoCaTestClosure has to exist in this package. It should unpack testClass and suite and call AllCoCaTests.addCoCaTest, and its visibility must allow these classes to construct it. I also have to check that addCoCaTest is accessible from these classes with exactly the (Class, TestSuite) signature declared in the static part.

A test should pin down four things. Binomial.suite(), Test1.suite() and GuardedCache.suite() each return a suite with the same test methods as before. Each class's .coca file is loaded exactly once per suite() call. MethodCallInstrumentation sees a join point whose signature names addCoCaTest on AllCoCaTests with the arguments testClass and suite. Running AllCoCaTests and running a single class produce the same set of tests for that class.